Listeners kept by ListenerRegistry and the subscriptions that UiTask drives carry the same bookkeeping under two separate types: the listener itself, a flag collector, a "got an event" mark and a "released" mark. Because of this split, UiTask cannot run events on registry listeners, and the two copies of the rules for release and flush can drift apart. A registry listener should work directly wherever UiTask expects a subscription. Its flush and release behaviour must stay as it is: collected flags are handed to the invoker once, and nothing is delivered after release.

Today ListenerEntry stands on its own. It holds `listener`, a replaceable `flagsBuilder`, `needsFlush` and `released`. Its `invoke` skips released entries, records the flag unless it is -1, sets `needsFlush` and calls the event. `flush` builds the flags, swaps in a fresh FlagsBuilder, clears the mark and calls the invoker. Subscription already models the same thing with `item`, a `ValueCallback listener`, `done` and `cancelled`, but it is final, so an entry cannot be passed where a Subscription is expected.

I'll make Subscription non-final and have ListenerEntry extend it. The entry's listener object becomes `item`, and the FlagsBuilder becomes the Subscription's callback by implementing ValueCallback, with `accept` appending the Integer flag. A private constructor passes one builder both to super and to a final `flagsBuilder` field, so both point at the same object. Because that field is now final, `flush` clears `flagsBuilder.flags` instead of replacing the builder. It checks `cancelled`/`done` in place of `released`/`needsFlush`. `equals` and `hashCode` move to `item`. I'm dropping `invoke`, because UiTask now adds the flag and marks `done`. I still need to check that UiTask skips the -1 "no flag" case and cancelled subscriptions the way `invoke` did; I haven't confirmed that yet.

One risk I need to check: if `build()` wraps the live SparseBooleanArray instead of copying it, clearing the array afterwards would empty the set the invoker just received. ListenerRegistry's release loop has to switch to `cancelled`, `done` and `item`, and any other callers of `invoke` need moving too. Tests should cover four things. Flags gathered across several events arrive in exactly one flush. A second flush without new events does nothing. A released entry neither gets events nor flushes. The flags handed over are unaffected by the later clear.